The accessors that persist and read the stored registration data carry the misspelled names getRegisterationData and saveRegisterationData. Every screen that logs in, verifies or reads the profile repeats the typo. The accessors should be spelled correctly throughout so the code is easier to read and search.

In this activity I read the stored registration data in onCreate through CommonData.getRegisterationData() before loading preferences. In the Facebook branch, before the phone is marked as verified, I save the access token and call CommonData.saveRegisterationData(registrationDataObj). Both names carry the misspelling. The accessors themselves just read from and write to the Paper book, so the behaviour is fine and only the naming is wrong.

I will rename the two accessors in CommonData and not add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing. That means every caller has to move together: this activity, the splash, login, OTP and profile screens, and probably others I still need to grep for. The Paper keys stay untouched, so data that is already stored still reads back. The only thing to check is that the build compiles with no reference to the old names left.